Touching near a shape corner sometimes fails to grab it. Before the corner test, the touch point is rounded down to a multiple of the tolerance, which can pull it outside a corner's hit range. Corner selection should use the actual touch position so grabs match where the user presses.

On touch down, the handler reads startX and startY from the event. It then snaps each one down to a multiple of fingureTolelence before looping over shape4 to find a corner. The corner test counts a hit when the point is within fingureTolelence of the corner on both axes, with the lower bound inclusive and the upper bound exclusive. Snapping can move the point by up to one tolerance short of a full step, toward lower values. So a touch that sits inside the window on the low side of a corner can be pushed out past the lower bound. It can also land on a different corner than the nearest one. The comment's example, 350 becoming 336 inside 345 ± 24, only shows a case where it happens to still work.

The fix is to drop the snapping so the raw coordinates go into the corner test, and to update the comment so it says "touch" instead of "snapped point". I leave the comparison bounds and the rule that the later corner wins as they are. startX and startY probably also serve as the drag origin, so movement deltas will now start from the true touch point. That is likely more correct, but the move handling still needs a check. A test should place a touch just under fingureTolelence below a corner's coordinate, where snapping would have pushed it below the inclusive lower bound, and confirm that corner is selected. It should also confirm a touch exactly fingureTolelence above misses.